The login screen's update check compares version names as plain strings, so an installed 10.0 gets offered the server's 2.0 as "newer". Updates should only be offered when the server's version is numerically higher. The downloaded update APK should also live in the app's own files directory instead of external storage.

In `LoginActivity`, the check calls `versionNameService.compareTo(versionName) > 0`. That is a character-by-character comparison, so "2.0" sorts after "10.0" and the old-version prompt appears. I will compare the names segment by segment as numbers. Missing segments count as 0, and non-digit characters inside a segment are ignored, so "1.10" beats "1.9" and "1.0" equals "1". Using `Long` avoids overflow on odd segments. The download also moves from `Environment.getExternalStorageDirectory()` to `getFilesDir()`, and the file is made world-readable so the installer can still open it.

In this test class, the existing download-failure test asserts that "updata.apk" is absent from external storage. That path is no longer where the file would go, so the assertion has to check `login.getFilesDir()` to stay meaningful. I will add a test that sets the installed package's `versionName` to "10.0" through the shadow package manager, starts `LoginActivity`, settles, and asserts that no dialog appears. The test server probably advertises 2.0, which is exactly the case the string comparison gets wrong.